Every logging call on MistLogger (error, warn, info, debug, verbose) makes the caller pass an args array, even when the message has nothing to format. Call sites end up cluttered with empty arrays just to log a plain string. Logging a simple message should take only the message. The message-formatting helper should also stop being part of the logger's public surface.

Right now each level method on MistLogger takes message, then a required args: Array<Any?>, then an optional attributes map that defaults to null. Because args has no default, a caller who only wants to log text has to write an empty array by hand. I'll give args a default of emptyArray() in all five methods. That matches how attributes already defaults and keeps the parameter order, so existing positional calls still compile. I'm not adding separate overloads, because a default parameter stays consistent with attributes and avoids doubling the API. I still need to check how an empty args array flows into finalFormattedMessage. A message that contains format specifiers but gets no args could probably fail at format time.

formatMessage is a helper for the level methods, but it is currently public. I'll make it internal. Any callers of it outside the module need a look, though within the module nothing changes. Tests should check that each level accepts a message alone and returns the same string as passing an explicit empty array.